The diary permission click listener's callback copies the activity field into a local variable and null-checks it before opening the diary. This extra ceremony adds noise. It should read as a plain call on the activity, and opening the diary should work exactly as it does today.

Today `onPermissionsChecked` assigns `activity` to a local `StartActivity`, passes it through `Objects.requireNonNull`, and then calls `startActivity` with an `Intent` aimed at `MyDiaryActivity`. The local copy adds nothing. The null check only swaps one `NullPointerException` for another, because calling a method on a null `activity` already fails the same way. So I can call `activity.startActivity(new Intent(activity, MyDiaryActivity.class))` directly and drop the now-unused `java.util.Objects` import. I am keeping the `Intent` target, the `Dexter` request and the `check()` call as they are.

This follows the same tidy-up going on elsewhere, such as the redundant local and `requireNonNull` call in the add-entry listener and the redundant locals in the diary adapter. Other listeners probably have the same pattern and still need a look. A test should check that finishing the permission check launches `MyDiaryActivity` from the stored activity.